The dynamic FreeType font ignores the flip argument passed to its constructors, so fonts requested as flipped still render unflipped. It also leaks native glyph pixmap memory whenever a new character overflows the atlas and the buffer has to be reset and regrown. Both should be fixed.

Both FairyFreeType constructors take a boolean flip, but they only store linear, buffWidth and buffHeight. The flip field is never set from the argument, so it stays at whatever value it starts with, and callers asking for a flipped font get no flipping. I'll assign this.flip = flip in both constructors, right after super(font), next to the other field assignments. I'll also check where flip is read to confirm glyph building respects it once it is set.

In addChar, a glyph pixmap has already been created by the time the check currY + heightAdd >= buffHeight runs. When that check passes, the code calls expandBuff() and then recurses into addChar(c), which builds a fresh pixmap. The first one is never disposed, so its native memory leaks every time the atlas overflows. Disposing it before expandBuff() fixes this, and the recursive call is unaffected because it makes its own pixmap. A test should build a flipped font and check glyph orientation, and should force an atlas overflow to confirm the character still gets added after the reset.